When the transaction screen is closed while its profile check is still running inside a coroutine, the cancellation is treated as an ordinary failure. The required-profile edit screen then opens for no reason. Cancellation should end the work quietly, with no profile screen launched.

In TransactionActivity, a coroutine gets a result and uses onSuccess to call showWebView and onFailure to launch EditRequiredProfileActivity through profileLauncher. The result is probably built with runCatching or something similar, so it catches every Throwable, and that includes the CancellationException raised when the coroutine's scope is cancelled, for example when the activity is destroyed. The cancellation then goes into onFailure, and the code opens the edit-profile screen as if the profile check had really failed. It also breaks structured concurrency, because the cancellation never reaches the parent.

The smallest fix is to check the exception at the start of onFailure and rethrow it when it is a CancellationException, importing the class from kotlin.coroutines.cancellation. Every other failure keeps the current fallback. I could write a general helper that catches everything except cancellation, but a guard in place keeps the change local. Other runCatching sites across the project likely need the same guard and should be reviewed. A test should cancel the scope while the call is still suspended and check that profileLauncher is never launched. A second case should check that a real exception still opens the edit screen.